The shared check for a category's result rows only partly covers how opened rows look. It opens the second row once, then checks contrast only for that row's title and place, and only that its title colour differs from the first row's. Price is never checked, unopened rows are never checked for readability, and a second opening is never tried. I want every drawn row's title, place and price to read against the row's background (4.5:1), both before and after opening rows. Opening the second row and then the first should leave each visibly apart, field by field, from rows not yet opened.

Right now `resultRowsLaidOutAndTheSecondOpens` waits for `count` rows and checks that they sit within the list. It then taps where the second row is drawn and expects the older detail to show that classified's title in `R.id.P3`. After that it pauses the results, presses back on the detail, delivers the result and resumes. It waits until the second row's title colour differs from the first row's. Last, it checks contrast only for the second row's `R.id.jW` and `R.id.sw` against the nearest ancestor `ColorDrawable`. A row that has not been opened is never checked for readability, and the price field `R.id.OD` is never looked at. A regression where the unopened style, the price colour or a row opened later reads poorly would pass unnoticed.

I want one routine that reads every drawn row and checks it the same way each time. Only rows with a non-empty global visible rect count. Each row maps to its classified through `getPositionForView` and `getItemAtPosition`. I use `mapNotNull` over `ClassifiedSummaryObject`, so a row that is not a classified is skipped rather than failing the cast. For each of title, place and price, I assert the view is shown with non-blank text. I reuse the existing luminance-ratio test against the nearest ancestor background colour, with the 4.5 threshold. The routine returns the fields' text colours keyed by classified id, so later comparisons are data and not ad hoc view lookups.

Deciding what counts as opened should follow the app, not the test's own bookkeeping. I take the rows not yet opened as those whose id, as a string, is not in `VisitedClassifiedUtils.getVisitedSet(results)`. Before any tap I capture those colours and assert at least one such row is drawn. Otherwise the later "apart" comparison would be vacuous.

Then I open position 1 and then position 0. Each tap goes to `getChildAt(position - firstVisiblePosition)`, so a scrolled list still hits the right child. The detail must show that classified's title, and the same pause/back/result/resume sequence runs as before. After each return I add the id to the opened list. I wait, with `runUntil`, until every opened id is among the drawn rows. On no field may its colour equal that field's colour in any unopened set, whether captured at the start or read now. If an opened row is not drawn, the lookup is null and the wait keeps going instead of passing. Comparing field by field against all unopened rows is stricter than the old title-only comparison with row 0. Row 0 becomes opened in the second round, so the old comparison would no longer hold anyway. Opening the first row also shows the styling does not depend on position or on being the only visited row. Every call of the routine inside the wait re-asserts contrast for all drawn rows, opened or not.

I keep the function's name, so callers need no change. I do update the doc comment, and the comments in callers that describe what it proves. In `DrawerCategoryStartTest` the call after the two-row results gets a comment covering title, place and price reading before and after the two taps. `MyAccountStartTest`'s favourite-sellers description now says the rows are read and that the second and first open their details. The import for `Rect` and the visited-set helper are needed.

The test should therefore pin down four things. Each drawn row's three fields are shown and non-blank, with at least 4.5:1 contrast before and after openings. Each tap opens the right detail. Each opened row ends up in distinct colours from every unopened row on every field. At least one unopened row is drawn to compare against. Callers run under native graphics, so heights and measured text match a device, as before.